The upload progress wrapper refers to the multipart content-body types and their methods by short, unreadable names (a(), b(), d() on h.a.a.a.a.h classes). It is hard to read and maintain, and it does not line up with the named library API the rest of the codebase is moving to. The wrapper should be written against the real content-body API and behave exactly as it does today.

ProgressRequestEntity extends a base class called h.a.a.a.a.h.a_2 and holds a delegate of type h.a.a.a.a.h.c_2. It forwards three string getters, a(), b() and d(), to that delegate. Its writeTo wraps the output stream in a ProgressOutputStream so the IndexCallback can be told the progress in percent, and writing stops with NetworkException once the client is aborted. The surrounding fragments are being moved to their real framework names in the same pass, for example onCreate, getActivity() and Timber.e. This class should target org.apache.http.entity.mime.content.AbstractContentBody and ContentBody in the same way, with the constructor and field types changed to match. From the shape of the interface, a(), b() and d() probably map to getFilename(), getCharset() and getTransferEncoding(). I need to check that mapping against the library before I rely on it, because a wrong pairing would silently swap headers.

writeTo on ContentBody declares IOException, and delegate.writeTo will throw it, so the override has to declare it too or it won't compile. The override at lines 44–46 is untouched by this edit, so I need to check that it still matches a method on the named base. Every caller that builds this entity also has to pass a real ContentBody. A useful test wraps a known body and asserts that the filename, charset and transfer encoding pass through unchanged. It should also check that the bytes written equal the delegate's output, that progress reaches 100, and that an aborted client stops the write.